In ColorMapper, the color-mapping methods (both getColorSigmoid overloads and getColorLinear) name their locals g2, r2, r3 and g3. Nothing in those names tells a reader which values are scaling factors and which are the final channel intensities passed to Color. That makes the methods harder to follow and easy to misread when the curves are tuned. The locals should say what they hold. Every method must return exactly the same colors for the same inputs as it does today.

Each of the three methods follows one pattern. It first computes a per-channel factor: from getSigmoidGreen and getSigmoidRed in the sigmoid overloads, or piecewise on p <= 0.5 in the linear one. It then multiplies the caller's r and g by those factors, casts to int, and builds a Color with blue fixed at 0. The trouble is only naming. g2 and r2 are factors, r3 and g3 are channel values, and the digit suffixes hide that split. Worse, the parameters r and g sit right beside them, so r, r2 and r3 read as versions of one thing.

I will rename the factors to greenFactor and redFactor and the products to red and green, so each name says its role. I am choosing a plain rename over pulling the shared "scale and build Color" tail into a helper. The duplication is real, but a helper would change the structure of three public methods when the goal is readability. The rename keeps every statement, cast and argument order as it is. The declaration order also stays the same: green factor first, then red.

Behavior must stay the same, so the edge cases stay too. The comment above getColorLinear warns that out-of-range values make Color throw, and that still happens. The (int) cast still truncates. The names are locals, so no caller needs to change. A test should pin a few known inputs per method, such as p = 0, 0.5 and 1 with r and g of 255, and check the exact Color results so any slip in the rename shows up.